When an EngineConfig is copied, the copy's event end date comes out one day later than the original's. A copy should carry the same end date as its source, so that event windows don't silently stretch by a day each time a config is duplicated.

The copy constructor sets the end date through setEventEndDate(copyFrom.getEventEndDatePlusOneDay()). That getter returns the end date shifted forward by a day, so every copy ends 86 400 000 ms later than its source. A copy of a copy drifts by two days, and so on. The existing comment even spells this out. The other fields in the same block, apart from initialized, go through their plain getters. The class probably has no plain getter for the end date, which is likely how the shifted one got used here.

Since this is a constructor of the same class, the simplest fix is to read copyFrom.eventEndDate directly and leave the public API alone. The other option is to subtract a day back out, but that is fragile and depends on how the plus-one value is computed. I'll update the comment to match. I still need to check how setEventEndDate treats a null field. A test should copy a config and assert that getEventEndDatePlusOneDay() is equal on the source and the copy.